Nothing checks today that tapping a flight in the flight book and choosing the track-file entry actually opens the menu for that flight's recorded file. This path depends on background file lookup and can break quietly. A test is wanted: the menu should open, titled with the right file name.

The flight book test class already opens the activity with its `open()` helper, taps rows, and inspects the latest dialog. No test follows the path from a flight entry to its track file. I want one that creates an empty track file named flight2.fdr under FDR/2024, placed two directory levels above the book file. It then taps the second row, picks the second item of the dialog that opens, and expects a new dialog titled "flight2.fdr". Probably the activity matches the flight to that file by name and year, and the test depends on that.

The lookup seems to run off the main thread and shows `progressDialog` while it works. So I can't assert right after `idle()`. I use the same polling pattern as the file manager test: at most 200 rounds of sleeping 20 ms and idling the looper, stopping once the progress dialog is gone. If the lookup never finishes, the title assertion fails rather than the test hanging.